The notification toggle on the settings screen is typed as the AndroidX compat switch, while the rest of the code and the new screen tests treat it as the platform android.widget.Switch. Reading it as a Switch therefore fails. The compat switch does not derive from the platform class, so a typed lookup probably throws a cast error before the test can flip it. I want the toggle exposed as a plain platform Switch everywhere. A test should be able to turn notifications on and see the preference saved, without pulling in compat widget types.

Today ActivityConfigBinding imports androidx.appcompat.widget.SwitchCompat. The field configNotificationStatus, the private constructor parameter and the local in bind() all have that type. bind() finds the view by R.id.config_notification_status through ViewBindings.findChildViewById and stores it as SwitchCompat. The upcoming ConfigActivityTest asks for the same id as an android.widget.Switch. It sets isChecked to true and expects the "notification:allow" preference to become true. SwitchCompat is not a Switch, so that lookup cannot work while the view is a compat widget. The fix is to make the toggle a platform Switch from end to end.

In this binding that means importing android.widget.Switch in place of the SwitchCompat import. The field, the constructor parameter and the bind() local all change type. Nothing else in the class changes: the null checks, the id order and the other views stay the same. I could instead cast at every call site or keep SwitchCompat and make the test use it. That would leave the binding disagreeing with how the screen is meant to be used, and it keeps a compat dependency on one view. Binding classes follow their layouts, so the config layout probably has to declare a plain Switch too, or the two will drift. ConfigActivity and anything else reading configNotificationStatus still needs a look. Any use of compat-only members, such as the track decoration setters, would stop compiling and needs a platform equivalent.

One edge case is that the checked-change listener must still write the preference when the state is set in code, not only on a tap. The test should pin down three things: a typed Switch lookup succeeds, setting it checked keeps it checked, and AccountPreferences records "notification:allow" as true.